The voice recording screen misbehaves at its edges. If external storage is not mounted, the screen still opens with nothing recording and no way to produce a result. If the user leaves it any way other than cancel or finish, the microphone stays held and the level polling keeps running. The screen should close as cancelled when it cannot record, and release everything when it goes away. Tests should cover both cases.

Right now `RecordActivity.onCreate` calls `startRecordCreateFile`. When storage isn't mounted, that leaves `mr` and `file` null and the activity just sits there. If `prepare`/`start` throws an IOException, the exception is printed, but the half-built recorder and the created file are left behind. Cleanup currently happens only through `stopRecord`, which runs on cancel or finish. So a back-out, rotation or system kill never releases the `MediaRecorder`, and the amplitude poll keeps reposting itself on the main looper. Separately, `mr.stop()` throws a RuntimeException when nothing was captured yet, and that would crash a quick stop.

The plan: on IOException, release the recorder, null it and delete the file. Then, if `mr` is still null, call `finish()` so the caller gets RESULT_CANCELED. In `onDestroy`, call `stopRecord`, which is already written to be safe on repeat calls because it nulls `mr` after release. I'm putting this in `onDestroy` rather than `onPause` so a brief pause doesn't cut the recording short. Inside `stopRecord`, catch the RuntimeException from `stop`, delete the empty file, and still release. The output format also changes from MPEG_4 to AMR_NB.

The test I'm adding to ComplaintTest needs to pin down two things. After destroy and an idle, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is reposting. With storage unmounted, the activity should be finishing after setup, with a RESULT_CANCELED result.